The platform helper class is hard to read and check. It passes raw numbers where Android has named values: the image reader pixel formats and usage flags, and the foreground service type. Parameters have meaningless names like i, i2 and z. One reader factory is called a YUV reader, but the format it asks for is not a YUV format, so the name misleads anyone choosing between the two readers. I want every value and name to say what it is, with no change in behaviour, so a reviewer can confirm each choice against the platform documentation.

Right now createImageReader calls ImageReader.newInstance with format 1, at most 3 images and usage 768. The second factory, createYuvImageReader, passes format 34, at most 7 images and usage 256. startForegroundNotification starts the service with id 1 and type 1024. Matching these against the platform: 1 is PixelFormat.RGBA_8888. 768 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE combined with USAGE_GPU_COLOR_OUTPUT. 34 is ImageFormat.PRIVATE, not a YUV format. 256 is USAGE_GPU_SAMPLED_IMAGE alone. 1024 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. The YUV name is simply wrong, so I will rename that factory to createPrivateImageReader. I will also fix the comment in createImageReader that compares the two readers, because it names the factory.

I am keeping the buffer counts of 3 and 7 as plain numbers, because no platform constant exists for them. I am also keeping notification id 1, since the existing comment already explains it. I could have added local constants in this class, but referring to the platform's own fields is easier to check and cannot drift from them. The parameters become width, height, bottom and required. The comment on createInsets then no longer needs to spell out that the bottom inset is the argument.

The rename breaks any caller of createYuvImageReader, so I still need to search the project and update each call site. The service test that reads the manifest's foreground service type should compare against the ServiceInfo constant rather than 1024. That ties the test to the same value the code uses. I am making the same kind of cleanup in the notification feed code: HTTP status codes, keystore purposes, the Base64 flag, cipher mode and the preferences mode. Tests should still pass unchanged in meaning, because every substituted constant has the same value as the literal it replaces.